The spinner adapter has confusing field names. One is spelled "infalter" instead of "inflater", and the layout used for the highlighted drop-down row is called "resource2", which says nothing about its purpose. Please rename these so a reader can see what each one means, including in the constructor signature and the class doc. Behaviour must stay exactly the same.

The adapter keeps two layout ids. It inflates `resource2` for the drop-down row whose position equals `selectPos` and `resource` for every other row, using a `LayoutInflater` held in a field misspelled `infalter`. The name `resource2` forces a reader into the view-creation branch to learn what it is for. I'm renaming it to `selectedResource`, in line with `selectPos`, and fixing the typo to `inflater`. I'm not choosing a broader rename such as `resource` → `defaultResource`, because `resource` is also what goes to `super` and is already clear enough.

All of this is local. The fields are private, and the constructor keeps its parameter order and types, so callers compile unchanged. Only the parameter name and the Javadoc change, and the Javadoc is reflowed to name the new field. I need to update every reference: the assignments in the constructor, and both inflate calls in the `convertView == null` branch. No tests are needed beyond confirming the class still builds. Behaviour stays identical, so the selected row still inflates the selected layout and other rows inflate the default one.